When the barcode scanner view is removed from the screen, its camera source and barcode detector are never released. The camera and detector resources leak. They should be freed when the view leaves the window, and the scanner should still work if the same view is attached again.

Today the view builds a BarcodeDetector and a CameraSource when it is created. The only lifecycle hook I can see, onStop, just calls cameraSource.stop(). Nothing ever calls release() on either object, so once the view is torn down, the native detector and the camera source's resources stay held. I could make the host call a release method, but the view already knows when it leaves the window. So I'll release both in onDetachedFromWindow and set a released flag.

The catch is that a ViewGroup can be detached and then reattached, for example during a fragment transaction or when it moves between parents. Calling into a released CameraSource would fail. So in onAttachedToWindow, if released is set, I rebuild the detector and the camera source the same way as before, with autofocus enabled, and clear the flag. Those fields therefore have to be reassignable. The init block probably configures the detector further, such as setting a processor, so I still need to check what else init sets up that a plain rebuild would drop. A test should detach and reattach the view, then confirm that starting works and that each object is released exactly once per detach.